Several screen-state problems in the hierarchy screen need fixing. When a user picks a leaf entry in a higher-level team spinner, the deeper spinners left over from an earlier selection stay on screen, showing stale levels. If handling the branch-list response throws, the old rows stay visible instead of the empty-list state. The assigned-branches fragment keeps showing its progress bar after its view is created. The branches request also sends a last-fetch date taken from local storage, even though assigned branches live only in memory, so it can come back incomplete. Selections, errors and loading should leave a consistent, complete view.

In the spinner selection handlers, picking an entry that has child layers opens the next level, while a leaf entry goes to the else branch. That branch takes the team and supervisor ids and loads members into the officer spinner. It never touches the deeper spinners. If the user first drills down to the third or fourth level and then picks a leaf at level one, secondspinnerList, thirdspinnerList and fourthspinnerList can still be visible with stale contents. The fix is to hide every spinner below the current level at the top of each leaf branch: levels two to four from the first handler, three and four from the second, and four from the third. Clearing their adapters as well is an option, but hiding is enough, because the child branch repopulates and shows them again when it is taken. I should check that the child branch does set them visible again.

In the branch-list response callback, the catch block only prints the stack trace, and the comment confirms the views keep their earlier state. That can leave a stale list on screen after a parse failure. I'll make the catch match the empty-list outcome: listview gone and user_branches visible, which is probably the "no branches" message. The dialog is already dismissed before this point, so nothing else is needed.

In the fragment's onCreateView, mProgressBar is never hidden. It is probably visible by default in the layout, so I'll set it to GONE there. I need to make sure the load flow shows it again while a fetch runs, or the user gets no loading feedback at all.

For the branches request, lastfetchtime comes from BranchesMgr.getmaxModifiedDate whenever a stored branches_lastfetchtime exists. That asks the server only for changes, but this fragment keeps the assigned branches in memory and not in that store, so a delta response drops rows. I'll pass an empty string instead. The computation and the preference check stay in place, so removing them can be a later cleanup, and the comment should say the date is always empty.

Tests should pin down four things: selecting a leaf after drilling deeper hides the lower spinners; a malformed response shows user_branches and hides listview; the progress bar is hidden after the view is created; and the request always carries an empty date even when the preference is set.